The withdraw and share-exchange callback classes keep their RalmeTroModel in a public field named with a leading dollar sign, `$model`. The name is unclear and awkward to read or reference. Rename it to a plain, conventional name across all of these handlers, with no change in behaviour.

WithdrawCollectHandler holds the RalmeTroModel passed to its constructor in a public final field called `$model`. When invoked with a ResultBuilder, it checks the builder for null, then registers a RalmeTroConfigUpdater as the success callback and a RalmeTroSubMsgHandler through setOnFailed2, both built from that field. The same field name recurs in the sibling handlers, such as RalmeTroConfigUpdater, WithdrawFailureHandler, ShareExchangeConfigHandler and ShareAdapterInitializer. Each of them only forwards the model or writes into its getUiState() values.

I am renaming the field to `model` in every one of these classes together, so the naming stays consistent. I am not adding getters or changing visibility, to keep the change minimal. Because the field is public, anything outside these classes that reads `$model` probably needs updating too, and I still need to check for that. The argument-name string "$this$launchWithCollect" is a message, not the field, so it stays as it is. A test should confirm the same callbacks are registered and the same uiState values are set as before.